The dialog classes, starting with MarkTitleDialog, call ButterKnife in a form that the library's public API does not have. The annotations pass the view id through an attribute named `a`, and binding is done with `ButterKnife.a(this)`. As written, these dialogs will not build against the real ButterKnife artifact. They should use the library's documented annotation and bind calls, so the project compiles against it and every view and click handler is wired as before. Nothing the user sees should change.

MarkTitleDialog declares its view fields with `@BindView(a = R.id.…)` and its OK handler with `@OnClick(a = R.id.tv_ok)`. In `onCrate` it inflates `dialog_mark_title`, sets it as the content view, and calls `ButterKnife.a(this)`. The attribute name `a` and the method `a` are unclear, and neither matches ButterKnife's public surface. There, the annotations take the id as their default `value`, and the entry point is `bind`. Because of this mismatch the dialogs do not compile against the library as published.

The fix is mechanical and limited to naming. Each `@BindView(a = X)` becomes `@BindView(X)`, `@OnClick(a = X)` becomes `@OnClick(X)`, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. I am keeping ButterKnife and not replacing it with manual `findViewById` calls. That keeps the change small, and the generated `MarkTitleDialog_ViewBinding` already depends on the library: it needs its references moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The same rename is needed in StoreBuyConfirmDialog, NovelBuyBookDialog, ChangeSuccessDialog and MarkTitleUseDialog. NovelBuyBookDialog also uses an unclear EventBus call, which becomes `EventBus.getDefault().post(...)`. Other dialogs probably follow the same pattern and still need a look.

The behaviour of the dialog itself does not change. The field ids and types stay the same, and `tv_ok` still gets no field, only a click handler that calls `onClick`. The `selectBean == null` branch in `onClick` is unaffected. A test should inflate the dialog and confirm that `tvTop`, `tvTitle`, `tvDesc`, `recycler`, `rlContent`, `etEdit` and `llEdit` are non-null after `onCrate`. It should also check that a click on `tv_ok` reaches `onClick`.